When a change listener sets a check box while the same form post is being read, the box still gets overwritten by what the browser posts, even if the user never touched it. Other inputs already keep the listener's value in this case. Check boxes should too, and only yield when the user actually toggled them.

The general read path in InputComponent skips taking a posted value when changedIn is the same parameter map and the first posted value equals shown, meaning the user left what the page showed. CheckBox cannot use that check as written. The page posts a hidden "false" and, when checked, also "true" under the same id, and "on" also counts as checked. So values[0] is usually the hidden "false" and says nothing about the box. CheckBox folds all the values into one checked flag, then calls takeValue unconditionally, which overwrites whatever a listener just set.

I will move the condition into a protected keepsValue(parameterMap, posted) on InputComponent and have the base path call it with values[0]. CheckBox will call it with String.valueOf(checked), the normalized value, so "on" and multiple entries are handled. This works only if shown holds "true"/"false" for a check box, which I still need to confirm. Tests should cover two cases. A listener sets the box and the post leaves it as shown, so the listener's value stays. The user toggles it, so the posted value wins.